Two behaviours of the profile screens are not really pinned by tests. Deleting a post from a user's feed is only tried with a single post, so a delete that cleared the whole list would still pass. Renaming a board and making it private checks the request sent and the new name on the Profile tab, but never that the board's own toolbar then shows the lock beside its name. I want both tests tightened. Deleting one of two posts should leave the other on screen, and a board made private should show its lock right after saving.

Today the feed test serves `/api/v1/users/4242/feed` with a single `OWN_POST`. It waits for one child in the `StaggeredGridLayoutManager` recycler and deletes it through the Options menu and the confirm dialog. Then it waits for `getItemCount() == 0` and checks that `deleted` is `[/api/v1/posts/5]`. An item count of zero is what a correct delete gives. It is also what you get if the adapter wipes or reloads the whole list, so the test can't tell a targeted removal from a reset.

To fix that I serve two posts on the first page. The second is `OWN_POST` with `"id":5` rewritten to `"id":6`, and the follow-up page `/api/v1/users/4242/feed?` still returns an empty array. The test then waits for two children and deletes the first row. It expects one item to remain and the request to go to `/api/v1/posts/5` only. The request check also confirms that the first row really is post 5, so a layout ordering surprise would show up there. I should confirm that the `"id":5` substring appears exactly once in `OWN_POST` and is the post's own id. If it also matched a user id or something like `"id":50`, the copy would be odd. Building the second post from the same string keeps it visually identical to the first, so the cell layout assertions on `row` still hold.

For the board test, the form already sends `title=Night%20moths&status=private` in a PUT to `/api/v1/boards/1`. What nothing checks is the board screen itself after saving. I keep a reference to the `Toolbar` from `theProfileTabsBoard(navigation)` before opening the edit menu, so the same toolbar can be inspected after the dialog closes. After the PUT is seen, I wait until the toolbar's title TextView (`android.R.id.title`) has an end-side compound drawable, index 2 of `getCompoundDrawables()`, meaning the lock is drawn after the name. This has to be a `waitFor` and not a plain assertion, because the UI probably updates only after the response is handled. The check must come before `navigation.onBackPressed()`, since the board fragment goes away after that.

One caveat is the index. Position 2 is the right drawable, so if the app sets the lock as a relative end drawable in an RTL-aware way, this still holds in the default LTR test locale. Also, looking the title up by `android.R.id.title` depends on how the toolbar's title view is created. I should check that the id really exists there, or calling `getCompoundDrawables()` on the null result will throw a NullPointerException.

No production code needs to change. These are test-only strengthenings, and the javadoc is updated to say the board shows its lock. The existing asserts on the new name "Night moths" appearing on the Profile tab and "Moths" disappearing stay as they are.